The moment interaction summary builder still reads the interaction event's payload with the old proto types for save status and resolution. Those types no longer match what the event actually carries in those value cases. The summary should decode the save status and the resolution height with the current message and enum types, so that it keeps compiling and keeps recording correct values.

In MomentInteractionSummaryBuilder, the switch on the interaction event's item type handles two cases. In the first, the builder looks at valueCase 2, casts the value to an Integer and maps it through InteractionSaveStatus.forNumber. It falls back to UNKNOWN when the number has no constant or when valueCase is anything other than 2. In the second, it adds to the step count the height of the Resolution held in valueCase 3, or the height of Resolution.DEFAULT_INSTANCE when valueCase is not 3. The payload types behind those value cases are moving, as the related builder and view-holder edits suggest. The save status enum becomes SaveStatus2 and the resolution message becomes Resolution2. Keeping the old casts would probably break the build or throw a ClassCastException at runtime.

My fix is a plain type substitution. I keep the logic as it is: the valueCase checks, the null-to-UNKNOWN fallback and the default-instance height. setSaveStatus on the creator has to accept SaveStatus2, which I still need to confirm in ProtoBuilder. Tests should cover three things: an unknown save-status number maps to UNKNOWN, a non-2 valueCase maps to UNKNOWN, and a missing resolution adds the default height.